In the login code, the login type is compared against a bare literal 1 to decide whether the secret goes out as "password" or as "code". The callers pass 1 and 2 the same way. The meaning lives only in comments, so a mismatch is easy to miss. Replace these magic numbers with shared, named values.

In DialogPresenter's login, the options map gets "phone". Then `type == 1` decides whether the secret is stored under "password" or under "code". DialogActivity calls login with a hard-coded 1 for password login and 2 for quick login. The only link between the caller's number and the presenter's check is a comment. If one side changes and the other does not, the request quietly sends the wrong key. I'll reference Constant.Api.PASSWORD_LOGIN in the presenter, import Constant, and have both call sites use PASSWORD_LOGIN and CODE_LOGIN.

The constants should keep the values 1 and 2 so behaviour stays identical, and that still needs a check in Constant.Api. The else branch stays a catch-all, so any non-password type still sends "code". I'm not tightening it to an explicit CODE_LOGIN match. A test should pin down that PASSWORD_LOGIN yields a "password" entry and CODE_LOGIN yields a "code" entry, each next to "phone".